In the virtual try-on glasses list, every row gets a new click listener each time it is bound. When rows scroll in and out, this allocates a fresh lambda on every rebind for no benefit. Clicks should still report the row's current position, but without that waste during scrolling.

Right now onBindViewHolder in GlassesAdapter loads the image and then calls setOnClickListener on holder.itemView with a new lambda every time. The lambda does not depend on the bound position. It reads holder.getAdapterPosition() when the click happens, checks it against RecyclerView.NO_POSITION, and checks that mClickListener is non-null. So rebuilding it on every bind is pure churn. Because it captures only the holder and the adapter itself, it can be created once, in onCreateViewHolder, right after the GlassesHolder is constructed, and set on the inflated view.

I keep reading the position at click time rather than capturing the bind-time position. That is the point of the existing comment: a moved row must report where it is now. The null check on mClickListener also stays inside the lambda, since the listener may be set after holders exist. A test should check two things. A click on a row that has moved reports its current adapter position. A click on a row that is being removed, with NO_POSITION, does not call mClickListener.